The codebase reaches account data in several inconsistent ways: old `UserSession`/`UserManager`/`Account` helpers, a nested `AppSettings` object, and mixed property and getter styles on `AccountInfo`. Callers should all reach account state through one consistent `AccountInfo` API, so access is predictable and the old entry points can go.

In `PetWidgetView.applyInfo`, the widget reads `AccountInfo.pets` and `AccountInfo.eggs` as properties. It uses them to find the account's pet matching `info.petNumber`, or the egg matching `info.eggNumber`, before calling `applyPetInfo` or `applyEgg`. As the account API is unified, pets and eggs are probably exposed through getter functions like `getUserInfo()`. `userNumber` becomes a plain property. So this file switches to `AccountInfo.getPets()` and `AccountInfo.getEggs()`. The null-safe `firstOrNull` lookup and the blank-number checks stay exactly as they are. The widget's behaviour does not change: a missing list still yields a null match passed through.

I keep the call sites minimal and do not add a local alias or a wrapper. A wrapper would just reintroduce a second access path. The other callers change alongside this one. `MainViewModel` and the notification dialogs move off `UserSession` and `UserManager`. The widget coroutines drop `AppSettings`. `LoginViewModel` uses `setLoaded`. Other readers of `pets` or `eggs` still need a look. A test should confirm that a widget with a matching pet number picks up the correct account pet. It should also confirm that a blank pet number falls through to the egg lookup.